The app open ad manager builds its ad request and checks its arguments through classes with unclear names like f_2, e_2 and a helper reached via com.bumptech.glide.c_2. Nobody can tell from the code which Mobile Ads types and checks are in play. We want this file to use the readable Google Mobile Ads request type and the standard preconditions, matching the ad screens, without changing behavior.

Right now, when nothing is loading and no ad is available, the load path sets loading to true. It builds the request as new f_2(new e_2()), reads the app open ad unit id, and validates with com.bumptech.glide.c_2.i for the null check and c_2.f for the main-thread check. Only the message strings, "adUnitId cannot be null." and "#008 Must be called on the main UI thread.", show what those calls mean. The splash, editing, preview and background screens are moving to AdRequest, InterstitialAd and AdView. For this manager to match them, I need the same AdRequest built from AdRequest.Builder, plus the named Preconditions.checkNotNull and checkMainThread in place of the unclear helper.

I keep the Objects.requireNonNull on context, the kh.a(context) call and the rest of the flow as they are. After swapping types I drop the r3 imports. The callback and the background executor path still take the request object, so I should check that AppOpenLoadCallback and AdLoadTask accept an AdRequest where they took f_2 before. A test should confirm that a null ad unit id and a call off the main thread still fail with the same messages, and that a normal load still runs once while loading is set.